The logging wrapper in com.ixlaren.mmutilitylayer.log calls the logger library through a class named `e` with single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`). These names say nothing about which level each call logs at. The same letter even serves different purposes: `c` backs both info and XML output, and the JSON and XML letters differ from those in the other VLogger wrapper. The wrapper should call the library's public, named `Logger` API so that each VLogger method clearly logs at its intended level. The existing debug-mode and log-to-file behaviour must stay exactly as it is.

Right now every VLogger method forwards to `com.orhanobut.logger.e`. `log` goes to the four-argument `e.a` and ignores both `debugMode` and `log2File`. The message methods call `e.a`, `e.c`, `e.d`, `e.e` and `e.f` only when `config.debugMode()` is true, and then write to the file either way, through `logMsgFile` or, for `e`, through an `isLog2File()` check. `json` and `xml` go to `e.b` and `e.c`, and `LogToFile` gets the raw string when `isLog2File()` is set. What each letter does is unclear. The mapping can't be checked by reading: `e.c` is used for info and for XML. The memobile VLogger uses `e.a` for json and `e.b` for xml, while this file uses `e.b` and `e.c`.

I'll switch the import to `Logger` and call the method whose name matches each wrapper: `log`, `d`, `e`, `i`, `v`, `w`, `wtf`, `json` and `xml`. I won't fix the letters one by one, because their meaning is exactly what I can't confirm. Binding by name makes the intent plain and removes any doubt about overloads. I'm not changing any `debugMode` or `log2File` branches, so console and file output are gated as before. `log` still skips both checks.

Other code depends on the old class and has to move in the same change. `LoggerConfig.init` sets up the tag through a chained `e.a(tag).a(d_2.FULL)`. That becomes clearing the adapters and adding an `AndroidLogAdapter` with a `PrettyFormatStrategy` tagged with the given tag. The memobile `LogSetting` and VLogger also move to `clearLogAdapters`, `addLogAdapter` and `printer`, and their stack-trace filter has to name `Logger`. A test should check three things. First, each VLogger method reaches the matching `Logger` level. Second, with debug mode off nothing goes to the console but the file still gets the message. Third, `json` and `xml` write the unformatted string to the file.